The wearer list shows the wrong gender icon: a wearer saved as male (sex 1 on the edit form), or one with no sex value, gets the female icon, and other wearers get the male one. The screen also seems to ignore its lifecycle. Its sensor and launcher ids and its reload-on-return logic sit in methods that the fragment base class and request helper, now updated across the app, probably no longer call. Wearers should get the right icon, the list should refresh whenever the screen comes back, and the fragment should work with the current base class and request API.

Today the adapter checks `wearer.optInt("sex", 1) == 1`. It sets `R.mipmap.ic_nv` with the normal yellow background for that case and `ic_nan` with the pressed background for anything else. The edit form saves 1 for male, so the icons are reversed. I'll swap only the two image resources and leave the background choice tied to the same branches. A missing sex value still defaults to 1, so it will now show `ic_nan`. I'll rewrite the comment so it states which sex value maps to which icon.

The lifecycle code is the other problem. The fragment overrides `f(Bundle)`, `p()` and `t()`, and it is unclear what those names mean. The sibling fragments, `EmptyWearerFragment` and `WearerNullFragment`, are moving to `onCreate` in the same change, so the base class probably now dispatches through the standard callbacks only. If so, the old overrides never run. `sensorId` and `launcherId` would never be read from the arguments, and the resume-time `loadWearers(1)` would never fire. I'll rename them to `onCreate`, `onResume` and `onDestroy` and keep their bodies as they are: ids default to "" when missing, and page 1 reloads on every resume in addition to the first load posted from initViews. I could add a separate hook, but matching the siblings keeps the base-class contract the same everywhere.

The request chain needs the same update. `getUserProfile()` becomes `getUserStore()`, and `setPath`/`addParam`/`send` become `path`/`param`/`execute`. That matches how `SweepActivity` and the new `WearerActivity` call the same patient endpoint. In the failure callback, `result.getJson()` becomes `getJson(true)`. Its return value is thrown away, so the call is probably there for its side effect. I still need to check what the boolean controls before I rely on it. The failure path should go on stopping the spinner, setting `requestDone`, and showing the reload view without clearing existing rows.

One point needs a look. `WearerActivity` now queries the same list on its own resume to choose between this fragment and the empty one. This fragment then queries it again. That costs two requests but should be harmless. I'll also make sure nothing still calls the old `f`/`p`/`t` names on this class.

Tests should check that sex 1 and a missing sex give `ic_nan` with `button_huangse_normal`, and that any other value gives `ic_nv` with `button_huangse_pressed`. They should check that the default badge still shows only for `isDefault == 1`. They should check that creating the fragment without id arguments leaves both ids as "". They should also check that resuming the fragment sends a `getPatientList` request for page 1 with the stored user id.